The generated view-binding classes for our list view holders (housie claim winner, claim, ticket, called number, leaderboard, user suggestions, fans and others) do not all call the same helper. Some call a project-local ViewUtils, one calls an unclearly named class, and one uses a custom click handler. They should all use ButterKnife's own internal helpers, so every binder behaves the same and does not rely on ad-hoc copies.

Right now HousieClaimWinnerViewHolder_ViewBinding imports binding.ViewUtils and calls ViewUtils.findRequiredViewAsType for userImageView, userNameTextView and textViewClaimType. Sibling binders do the same with binding.ViewUtils, UsersSuggestionPresenter's binder imports a different view.ViewUtils, FansItem's binder calls an oddly named c_2.d, and the all-winners binder also uses binding.ClickHandler for the avatar click. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and it ships DebouncingOnClickListener. Since these classes already implement butterknife.Unbinder, I will point them at those instead of keeping local look-alikes, whose behaviour I would have to check before trusting.

In this file I only swap the import and the three call sites. The ids, the message strings and the target types stay exactly as they are, so a missing or wrongly typed view still fails the same way, with the same field name in the message. The other binders get the same treatment. The click wiring keeps doClick calling onUserClick. Once nothing imports binding.ViewUtils, view.ViewUtils, binding.ClickHandler or c_2, they may be dead code, but that still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the stated type. A layout missing an id should make the bind throw.